The Utils helpers in the promo Common package have accumulated noise that makes them harder to read and maintain. Every JSON serialization call passes an explicit empty SerializerFeature array. There are unchecked casts on results that are already correctly typed. A couple of names are misspelled: "tableNmae" in delTableNameList, and "lable" in sortByTime and its Javadoc. A local is named "jsonCart" in a generic helper that has nothing to do with carts. I'd like these cleaned up so the code reads clearly and stops producing needless warnings, with no change to behaviour for callers.

Right now initReturnData, addTableName, delTableName and delTableNameList each call JSON.toJSONStringWithDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each call also passes new SerializerFeature[0]. In fastjson that last parameter is a varargs array, so an empty array is exactly what the compiler builds when no features are given. Writing it out allocates an array by hand and forces an import whose only use is this placeholder. I can drop the argument and the SerializerFeature import without changing the output, because the date pattern is still passed explicitly.

The casts are the second source of noise. In delTableName the result of JSON.parseObject(json, Tclass) is cast to T. In delTableNameList, JSON.parseArray(json, Tclass) is cast to List<T>. Both fastjson methods are generic in the class argument and already return T and List<T>, so the casts do nothing and only make readers wonder whether some conversion is hiding there. Taking them out leaves the typing to the library signatures.

The rest is renaming. The tableNmae parameter in delTableNameList becomes tableName, matching delTableName right above it. The local jsonCart in initReturnData becomes json, like its siblings, since the helper serializes any list element and not carts. In sortByTime, lable becomes label in the parameter, in both getDate calls inside the bubble-sort comparison, and in the Javadoc sentence that names it. Parameter and local names are not part of the call contract in Java, so callers of these static methods keep compiling unchanged. I'd rather fix the names now than leave them as warts. I leave sortByTime's algorithm alone: it is still a stable descending bubble sort on getDate(label).getTime(). The delTableName family also keeps its plain string replace of tableName plus a dot.

For edge cases, an empty list passed to initReturnData or delTableNameList behaves as before, because the serialize and parse steps are identical. A null tableName would still be concatenated into "null.", as it is today. I'm not altering that here, only noting that this work doesn't change it. The Javadoc on delTableName about case-sensitive matching stays accurate because the replace logic is untouched.

Tests should confirm the output is byte-for-byte the same. A Date field on a bean sent through initReturnData or addTableName should still format as "yyyy-MM-dd HH:mm:ss". delTableName should still strip a prefix such as "PROMO." and bind to the target class. delTableNameList should return a correctly typed list. sortByTime should still order newest first and keep equal timestamps in their original relative order.